The split (serial) DAO no longer builds against the current DTO classes. The price field is now an int rather than a long, and the last-read flag is now reached through an "is"-style boolean accessor. SerialSplitDAO needs to work with these DTOs again while behaving exactly as before: it must store the fixed price unchanged and pin the last-read row at the top of the first page.

SerialSplitDAO binds column 7 of its insert statements by passing dto.fixed_price straight to bindLong. That only compiles while the field is a Long. In both paging paths it also marks the pinned row through a lastRead property. The reworked DTOs, like the Java SeriesDTO and DownloadDTO, keep fixed_price as an int and the flag as a boolean lastRead. SerialSplitDTO probably has the same shape, though its accessor names still need a look. From Kotlin, a Java boolean getter named isLastRead shows up as the property isLastRead, so both assignments have to use that name. For the price, I widen with toLong() at the bind site. The other option is to make fixed_price a long in the DTO. I'd rather not, because the DTO's Parcelable layout and the setter that ObjectFactory matches by column label are built around int. Widening int to long loses nothing.

SeriesDAO needs the same two edits at its bindLong(20, …) calls and its lastread flagging. Whether ObjectFactory passes the cursor's integer column into an int setter correctly still needs a look. A test should insert a row with a known fixed_price and read it back with the same value. It should also check paging: page 0 with a last-read row returns that row at index 0 with the flag set, an empty page 0 returns only that row, and other empty pages return null.